The student "Sell Your Stuff" screen has a search field, but nothing verifies what happens when a student types a term and presses Enter. That path is supposed to open the regular search screen in trade-in mode, carrying the typed query. If it breaks, students end up in an ordinary shopping search or get no search at all. The student test suite should cover this flow end to end, from launching the screen and waiting for its view to load through submitting a query. The test should confirm that the right activity starts with the query and the trade-in flag set.

The student test class already covers subscription status and the trade-in list pipeline through controllers and the stub shop server. Nothing in it drives the Sell Your Stuff screen itself, so the hand-off from that screen's search field to SearchActivity is unchecked. I want a Robolectric test that builds SellYourStuffActivity with setup(), waits until getCurrentView() is a SellYourStuffView, and then idles the main looper so the layout and any posted work are settled before I look up R.id.sell_your_stuff_search.

I'll simulate the user the way the UI sees them: set the text and dispatch an ACTION_DOWN KEYCODE_ENTER key event on the EditText. I won't call an internal submit method directly, because the key listener wiring is exactly what could regress. SearchActivity keeps a previous search term statically. I set it to the same "river" so any logic that compares against or restores the last term doesn't interfere, and the result doesn't depend on whatever an earlier test left behind. That static state is probably shared across tests, so it's worth checking whether other tests reset it.

Instead of actually launching search, I read the next started intent from the activity's shadow. The test should pin down three things: the component is SearchActivity, SearchManager.QUERY holds "river", and the boolean extra "TradeinSearch" is true, defaulting to false so a missing extra fails. That last check matters most, because without it a plain search would pass. I need the Robolectric, Looper, KeyEvent, EditText, Intent and SearchManager imports. assertFalse and assertNotNull become unused and can go, though I should confirm nothing else in the file still uses them.